In SlideLayout, onInterceptTouchEvent keeps its intercept decision in a local named `z`. The name says nothing about what it holds, which makes the gesture logic harder to read and review. The local should have a descriptive name, with touch behaviour left exactly as it is.

Right now onInterceptTouchEvent starts a boolean `z` at false and reads the raw touch coordinates. In one branch of the action switch it sets `z` to true when the horizontal distance from the down point is more than 10 px. It then returns false when `locked` is set and `z` otherwise. The logic is fine. Only the name hides that the variable is the "take this gesture" decision. I'll rename it to `intercept` in all three places: the declaration, the assignment and the return.

This is purely a rename of a method-local variable. The threshold, the `> 10` comparison, the early `break` and the locked short-circuit all stay as they are, so no caller or override is affected. The same kind of cleanup is going on in nearby classes where single-letter boolean parameters get meaningful names, so this fits that pass. No new test is needed. If one exists, it should still show that a horizontal move of more than 10 px intercepts when unlocked and never intercepts when locked.